FontSizeOperand still imports KeywordTable and EnumBase from old per-module locations. Other classes now share one KeywordTable under support.internal and one EnumBase under dotnet.System2. This file should use those same shared classes so the duplicate copies can be retired.

FontSizeOperand imports KeywordTable from the imaging utils package and EnumBase from pd.internal.enums. The code around it is being moved onto a single shared KeywordTable in com.belvovio.editor.internal.support.internal and a single EnumBase in com.belvovio.editor.internal.dotnet.System2. The tex, render6, markup, dxf and gradient classes are switching to these same two locations. If this file keeps the old ones, it holds on to a separate copy of each type. Its enum values and keyword lookups could then stop matching what the other code expects, and the old packages cannot be removed.

I only need to change these two imports. The imports of FontSizeKeyword, RelativeSize and CssDimension stay as they are. Before I rely on it, I still need to check that the shared KeywordTable and EnumBase offer the same methods this class calls. If a signature differs, the class body will need edits too. Font-size keywords such as the absolute and relative sizes are the likely place for that, so a test should check that they still resolve to the same values.